The detail screen colours the HTTP status badge in two separate places: once when the page first opens and again when a fresh check result comes back. Each copy carries its own cascade of thresholds, backgrounds and text colours. They match today, but any change to the colours or buckets has to be made twice, and a missed edit would make the badge look different before and after a refresh. I want the badge's text and colour rules defined once, so both paths always render the same thing. What users see should not change.

When the activity sets up its views, it writes "#" plus `this_statusCode` into `tv_status`. It then picks a background drawable and text colour by checking the code from the top down: above 399 is red, above 299 is yellow, above 199 is green, and anything else is gray with `Color.DKGRAY`. A second copy of the same logic sits inside a callback that receives an `item`. There it looks up `tv_status` again, writes "#" plus `item.getStatusCode()`, and runs the same four branches with the same drawables and colour resources. That callback wraps the work in a try/catch that prints the stack trace.

The two copies match right now. Only the setup copy has the explanatory comment about the buckets, and only that one has a stray blank line. The duplication is the real risk. If someone adjusts a colour or moves a threshold in one place and forgets the other, the badge changes appearance when a result arrives, and nothing obvious catches it.

I'll make a private method on the activity that takes the integer code. It looks up `tv_status`, sets the "#" text, and applies the colour cascade. Both call sites then pass their code to it. I'll move the bucket comment onto the method's doc so the explanation lives next to the rules. I'm keeping it as an instance method instead of a static helper in a utility class, because it needs `findViewById` and `mContext` and nothing else uses it. A small lookup table or enum of ranges would be overkill for four branches. Passing in the `TextView` isn't needed either, since both paths target the same view id. In the callback, the call stays inside the existing try, so any exception is still caught and printed as before. In setup, I'll replace the text-setting and colouring with the call and leave the `iv_Thumbnail` lookup and the Glide load where they are.

The boundaries must carry over exactly. The comparisons stay strict: 400 is red and 399 is yellow, 300 is yellow and 299 is green, 200 is green and 199 is gray. Zero and negative values fall to gray. Anything above 399, including 5xx and larger values, stays red. The text is still "#" followed by the raw integer, so a zero shows as "#0". `Color` is still referenced in the gray branch, so that import stays. I should still check whether the callback runs on the main thread. Since the same view calls happen at the same point as before, the refactor doesn't change that either way.

Nothing outside this class needs to change. The drawables `ignore_button_red`, `ignore_button_yellow`, `ignore_button_green` and `ignore_button_gray`, and the colours `red`, `holo_yellow_dark` and `button_green`, are used exactly as before.

A test should check the text and the chosen background and text colour for codes just on each side of every boundary: 199/200, 299/300 and 399/400, plus 0 and a 5xx value. Ideally it runs through both the initial setup and the refresh callback, to prove they now produce the same badge for the same code.